The group-watch screen handles its per-session state (poster URL, title-shown flag, content-changing flag, resume-after-sharing flag, video duration, sharing start time, page source, host name, playback-completed flag) through paired getter and setter methods on the view model. This reads like Java boilerplate and adds noise to code whose ordering matters. Each piece of state should be read and written directly. Separately, the host name taken from room metadata is the host's plain `name`, not the name people see. Users should see the host's display name. Playback sync behaviour must not change.

Today the activity reaches into the view model through calls like `setContentChanging(true)`, `isContentChanging()`, `getPosterUrl()`, `setVideoDuration(...)` and `isResumingAfterSharing()`. None of these methods do anything beyond storing or returning a value. The view model already exposes plain mutable properties such as `syncing`. I want the remaining simple fields to follow the same pattern. Each becomes a plain `var` with a neutral default: false for the flags, an empty string for the text fields, and 0L for the duration and start time. The activity then uses property syntax. I am keeping `getSharingStartPosition`/`setSharingStartPosition` and `getPlayerState()` as calls for now. I have not checked whether they carry logic, and this change should stay a pure access-style cleanup. The prepared flag gets read as `playerReady`, and the activity also assigns `roomId`. I still need to confirm that both exist as properties on the view model.

I could keep the accessors and add properties next to them, but then there would be two ways to touch the same state. Turning each accessor into a property with a backing field is an option too, but that is ceremony for values with no invariants. Plain vars are the least code. They also make the ordering-sensitive blocks easier to read. The clearest example is `onPrepared`: it reads `contentChanging` to decide whether to pause a room at second 1 or earlier, and only afterwards clears it. That order must survive the rewrite exactly, because the comments depend on it.

The other flag with a one-shot contract is `resumingAfterSharing`. `onResumeAfterSharing` sets it before `applyPlaybackPosition` so that the sharing branch is taken. `sendPlayerState` then swallows exactly one send and clears the flag. Writing it as a property does not change that sequence. The defaults also matter. `posterUrl` must start empty so the `isEmpty()` check in `handleRoomDetailLoadedWithLastPosition` still lets an intent-supplied poster win and otherwise falls back through the content images and `buildShareTitle`. `videoDuration` starting at 0L means a completion send before `onPrepared` sends position 0. That matches what a zero-initialised field gives today, which I should confirm against the current view model.

The host name is the one behavioural change. The room listener reads `metaData.host.name` and stores it. I am switching to `metaData.host.displayName`, which is probably the human-facing name rather than an account-style identifier. The handover logic around it may compare the incoming name with the stored `hostName`. If it does, both sides now come from the same field, so the comparison stays consistent. The first snapshot after this change could see a mismatch, but the stored value does not survive past the session. I still need to check every other place that reads `hostName`, such as participant text, to make sure it expects the display form.

Beyond this activity, any other caller of the removed accessors has to move to property access, or it will fail to compile. Fragments or tests that mock the view model are the likely candidates. I will search for each old method name before removing it.

Tests should pin down four behaviours:
- When the room position is ≤ 1 and no content change is in progress, `onPrepared` pauses. When a content change is in progress it does not pause, and the flag is cleared afterwards.
- `sendPlayerState` skips exactly one send after a sharing resume.
- The poster fallback runs only when no poster came from the intent.
- The stored host name equals the metadata's display name.